The mobile-flow screen queries traffic totals with bare numbers, 1 and 0, as the network selector, and stores the results in variables named dayUsage, dayUsage1, totalFlow1 and so on. Nobody reading it can tell which pair of texts is Wi-Fi and which is cellular without knowing what those numbers mean. The net-state handler also has a doubled "EventEvent" in its name. I want the code to say plainly which network each figure belongs to, with clear names and a cleaned-up handler name. What each text shows must not change, so the next person editing it doesn't swap the figures.

In initData the fragment makes four getTotalFlow calls. Two pass 1 as the first argument and two pass 0, and each pair covers the start of today and the start of the month up to System.currentTimeMillis(). The results go into dayUsage, monthUsage, dayUsage1 and monthUsage1. Each total is download plus upload bytes, formatted with Utils.readableFileSize. pfMobileFlowText1 and 2 get the "1" figures and pfMobileFlowText3 and 4 get the "0" figures. Even the comment above the calls can only say they differ in "the first argument, 1 or 0", so the numbers carry no meaning on the page.

Those integers match Android's network type constants: ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Naming the constants therefore keeps the calls the same and states the intent. This assumes getTotalFlow reads its first argument as a ConnectivityManager network type. That is almost certainly how it is used, since a type like this is what the platform's network stats queries take, but I should still check DeviceMgr's network implementation to confirm nothing remaps the value. The timer fragment also calls getTotalFlow with 0 for its daily and monthly limit progress, so I'll switch that to TYPE_MOBILE at the same time. Both screens then describe the mobile counter the same way.

Adding new constants of my own, or a small enum wrapper around getTotalFlow, would mean a second vocabulary for something the platform already names, and callers would have to translate. Importing android.net.ConnectivityManager and using its fields directly is the least surprising choice. The variables follow that wording: wifiDayUsage, wifiMonthUsage, mobileDayUsage and mobileMonthUsage, with wifiDayFlow, wifiMonthFlow, mobileDayFlow and mobileMonthFlow for the summed longs. The comment becomes "Wi-Fi or mobile" instead of "1 or 0". I am not moving any text view to a different figure: 1 and 2 still show Wi-Fi, and 3 and 4 still show mobile.

I'm renaming onNetStateChangeEventEvent to onNetStateChangeEvent here and in the Wi-Fi fragment. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so delivery on the main thread is unchanged. It's worth a quick search for anything that calls the old name directly. createInstance can simply return new PassFalseMobileFlowFragment(), and I'll make the same one-line cleanup in the timer, Wi-Fi and setting fragments for consistency.

For edge cases, the calls keep the same time windows and still run on each initData, so repeated calls and a zero usage total behave as before. The naming makes one wrong assumption more visible. The class is called a "mobile flow" fragment, yet half of its texts show Wi-Fi. That is existing behaviour, and the new names make it explicit instead of hiding it behind 1 and 0. Whether the layout labels match is a separate question and should get a look.

A test should fix the mapping. With a stubbed network source returning different totals for TYPE_WIFI and TYPE_MOBILE, pfMobileFlowText1 and 2 should show the Wi-Fi day and month sums and 3 and 4 the mobile ones, each formatted by readableFileSize. The timer fragment's progress should be computed from the mobile totals. A small EventBus test that posts a NetStateChangeEvent should confirm that tvWifiState still switches between "已连接" and "未连接" after the rename.